Several test classes carry leftover clutter. There are needless casts to RadioButton just to call performClick, imports that are unused or out of order, fully qualified class names used inline, and a redundant cast on a return. The tests should read cleanly without any change in behaviour.

In FavoritesTest, the mine tab is clicked by casting the result of main.findViewById(R.id.rb_fragment_wode) to RadioButton. performClick is declared on View, so the cast adds nothing. The RadioButton import is probably used only for this, so I drop both the cast and the import. MainTabsTest has the same pattern in its tab loop and in the zixun click, and I clean those the same way. I don't tighten the cast to another type, because any View works here and the click still goes through the widget's own handling.

In the sibling files I move stray imports into their sorted groups. I also replace inline qualified names, such as the support ViewPager and the Gson JsonParser, with imports, after checking that JsonParser is imported or importable in AppTestBase. I rename the misleading root variable to newest and remove a cast on a value that probably already has the fragment type. None of this should change any assertion. The existing tests are the check: they should still compile and pass unchanged.